Two test classes that exercise the multi-property app each flip the IsMultiPropertyMobileApp property by hand, then restore it and clear the client name in their own try/finally. This cleanup is duplicated and easy to get wrong in new tests. Tests should get a single, reliable way to run in multi-property mode.

Right now multiPropertyStartListsHotelsAndOpensThePickedOnesHomeOrBooking sets IsMultiPropertyMobileApp to "true" through Utils.getProperties(). It runs its steps inside a try, and in finally it sets the flag back to "false" and calls AppConfig.getInstance().setClientName(null). WebTest's multiPropertyDeepLinksPickTheirPropertyOrWait repeats the same block word for word. The reset matters because the property and the AppConfig singleton outlive a test. If a test forgets to clear the client name, later single-property tests probably see "harbor" or another leftover client.

I'm moving this setup and teardown into Host, next to the other test helpers, as multi(Runnable). Each test then wraps its body in a lambda. A JUnit rule was the other option, but only some tests in each class need multi-property mode. The helper keeps the scope explicit inside the test body. Host needs imports for AppConfig and Utils. The cleanup has to stay in finally, so a failing assertion inside the body still restores the single-property state. The tests' own assertions stay the same.